The themed widgets reach the loaded style and the XML style name in mixed ways. Some read a `style` property or `instance`, and `getStyleName(context, attrs)` is a free function. The repository and helper are moving to a uniform accessor shape. `UmButton` should use it without changing how buttons look.

Today `applyStyle` in `UmButton` reads `StyleRepository.getInstance()?.style` and calls `getStyleName(context, attrs)` twice: once to pick colors and once to decide whether to touch the text color. I move both to the accessor form used across the widgets: `getStyle()` on the repository and `getStyleName` called on the `Context`. That keeps this file in step with `UmEditText`, `UmTextView`, `UmToolbar` and the others. `DateSelectorAdapter` is the odd one out, since it reads `StyleRepository.instance` and has to change too. A couple of layouts still take a nullable `Context`. The receiver form needs a non-null one, so `UmConstraintLayout` drops the `?` and loses the null-context branch, and the text-input widgets drop the `?` too.

I keep `UmButton`'s behavior exactly as it is. If there is no instance or no style, the XML or theme colors stay. "gpayButton" still gets black backgrounds and keeps its own text color. The disabled text color is still passed through even when it is null. The second `getStyleName` call could reuse `styleName`, but I leave that as is to keep this a pure accessor swap. A test should cover three cases: no repository instance leaves colors untouched; "gpayButton" gets a black background and its original text color; any other style name gets the style's background and text colors.